The input dialog helper class and its close method are being renamed across the UI code, but the confirm button listener for the text variant still uses the old class and method names. It needs to follow the renames so the project builds, without changing what confirm does.

Right now ConfirmClickListener holds an InputDialogManager and a target TextField. On click it copies the trimmed inputField text into the target, closes the dialog through hideRoot(false, true), and then always hides the onscreen keyboard, even when no banner was found. With the helper class becoming KeyboardHelper and hideRoot becoming setShown, this listener no longer compiles. I only rename the field type, the constructor parameter and the call. The call keeps the same (false, true) arguments, so behaviour should stay the same, probably. I keep the field name inputDialog to match the other listeners, and I update the class comment so it names the new close method.

The same type swap has to happen in ClearAndHideLabelClickListener, ClearAndHideClickListener, CancelClickListener, ShowKeyboardCallback, and in the callers ContactFormDialog and WalletWindow. A test should check that confirm writes the trimmed text into the target, closes the text-variant banner on stage, and hides the keyboard.